The splash-ad and plugin-ad code is full of redundant casts. Strings are cast to CharSequence before they reach CommonUtils.isEmpty, and findViewById results are cast to their view types. Listeners and intents use the qualified Activity.this where plain this would do. The noise makes these classes harder to read. The code should be tidied without changing behaviour.

In SplashAdManager, the queue-removal path, cacheStartPlugin and onResult each guard with CommonUtils.isEmpty((CharSequence) x), where x is already a String. A String is a CharSequence, so the cast adds nothing. The one thing I need to check is that CommonUtils.isEmpty has no String overload. If it did, dropping the cast would pick a different method, so I should look at the overloads before touching the calls. If the only overload takes CharSequence, the empty-check behaviour stays exactly the same, and pendingPkgs handling and JSON parsing are untouched.

I'm applying the same cleanup to the other ad activities. The findViewById casts are redundant because generic type inference assigns the result straight to the field type, which probably relies on the compile SDK being recent enough. Inside non-nested methods, PluginHZAdActivity.this is the same object as this, so I'm using plain this there. No tests change behaviour. A build plus an existing smoke run of the splash and ad screens is enough to confirm nothing breaks.